The popups in the document inner screen (sort, rename folder, folder operations and create folder) are still built through the in-house DialogUtils builder. Related screens, such as the AR screen and the document selection screen, now build their popups with XPopup's own builder. This screen should work the same way so that all popup configuration uses one API. The behaviour users see must not change. The sort, rename and operation popups stay dismissable with back, and the create-folder popup still closes only through its own buttons.

Each popup in this activity is configured through DialogUtils.Builder. The chain sets a black mask with setMaskColor, makes the popup cancelable with setCancelable(true), and then passes it to asCustom(...).show(). The sort, rename-folder and fold-operation popups use exactly this chain. The create-folder popup also calls setBackPressable(false) and setTouchOutside(false), and the comment above it says only the popup's own buttons should close it. Other screens have moved to calling XPopup.Builder directly. There, the colour goes to navigationBarColor and cancelability goes to dismissOnBackPressed and dismissOnTouchOutside. Keeping this file on the wrapper leaves two ways of configuring the same popups.

I follow the mapping the sibling screens already use. setMaskColor becomes navigationBarColor with the same "#000000", setCancelable(true) becomes dismissOnBackPressed(true), setBackPressable(false) becomes dismissOnBackPressed(false), and setTouchOutside(false) becomes dismissOnTouchOutside(false). I could write a thin adapter that keeps the DialogUtils method names. That would still leave two vocabularies, and the other screens call XPopup directly, so I do the same. Whether navigationBarColor really matches the wrapper's mask behaviour probably needs a visual check. The other screens rely on the same mapping.

The create-folder popup is the case that needs care. A mechanical translation gives two dismissOnBackPressed calls, first true and then false. The effective value has to end up false so the comment stays accurate, which means the false call must come last. The popup instances are reused across calls while setFoldId and setContentData are refreshed each time, and that reuse is unchanged. The com.lxj.xpopup.XPopup import is needed. Whether the DialogUtils import becomes unused here still needs a look. A test should check that the sort, rename and operation popups close on back press, and that the create-folder popup ignores both back press and outside taps.